On the world map screen, the scrolling title text runs far past its intended area on the right. It should stay inside a margin that mirrors the one kept clear of the back button on the left. The compass icon also sits at the wrong height on screens that are not 320 wide, because part of its vertical offset does not scale with screen size. Both should keep consistent proportions on every screen width.

The title is drawn with drawScrollBorderString. Its x position, offX, is the larger of 44/320 of the screen width and the centred start. The width passed is ViewDraw.SCREEN_WIDTH - (offX << 1) / 320. Because of how that expression is grouped, the division by 320 applies to 2*offX, which leaves only a few pixels. The result is close to the full screen width, so the scroll area starting at offX spills off the right edge. I considered regrouping it as (SCREEN_WIDTH - offX*2) to get a symmetric centred box. Instead I want the region to end at the same proportional margin used on the left: SCREEN_WIDTH - offX - SCREEN_WIDTH*44/320. When the title is long and offX is clamped to the 44/320 margin, this gives a box of SCREEN_WIDTH minus 88/320 of the width. When the title is short, offX is further right and the box just fills the remaining space up to the right margin. A short title should fit anyway, so I don't expect an odd case there.

The compass x is already scaled. Its y adds a raw 87 to a scaled 10/320. The 87 should be SCREEN_WIDTH*87/320, like the other offsets. I also want to correct the comment near World.requestWorldMap. The request is still sent when info is present because its reply confirms a transport item's jump in MainView.worldMapBack, which probably shows the details only when they were not already shown. That caller is worth a look to confirm. A test should check the title region's right edge at several widths and confirm the compass y scales with width.